The hourly step count goes wrong after the step sensor is registered again, for example after login or when the screen comes back. The hour's starting point is sometimes taken from stored database totals rather than from a sensor reading. When steps were recorded earlier today but not in the current hour, it is never set at all. Sensor events and re-registration can also overlap and overwrite each other's state. The hourly count should pick up exactly where the stored amount for the current hour left off, with no jumps and no lost steps.

Right now `initialHourStepCount` is meant to be the sensor counter value at the start of the current hour, but it gets set in two places that don't agree. On re-registration, the code sets it to `totalCnt - subStep` when the last record (`stepSubData`) falls in the current hour, and to -1 otherwise. Those are stored step totals from the use case, not raw `TYPE_STEP_COUNTER` values, so comparing them with `sensorEvent.values[0]` mixes two scales. The sensor listener only fills in the baseline when `totalCnt == 0` and the baseline is -1. So if anything was stored today but nothing in this hour, the baseline stays at -1 and never gets a real value.

My fix is to always clear the baseline to -1 on registration, and to let the first sensor event set it whenever it is -1, whatever today's total is. That event already has the real counter value. If the last record is in the current hour (`DateUtils.isCurrentHour(getStepText(...))`), I subtract `getStepRecordCount(userId, uuid, DateUtils.getCurrentHour())`. That way the hourly delta starts from the amount already stored for this hour. Otherwise the reading itself becomes the baseline. I'd rather do this than fix up the registration-time arithmetic, because only a sensor reading can anchor a counter-based baseline. Registration never has one.

Both the listener and the registration block launch separate coroutines on `Dispatchers.Default`. Back-to-back sensor events can therefore each see -1 and each set the baseline. Registration can also reset the baseline in the middle of an event's read-compute-write, and events can interleave their reads and writes of the stored counts. I'll add a separate `sensorMutex` and wrap both the event coroutine body and the registration block with `withLock`. I'm keeping it apart from the existing `mutex` so I don't create nested locking with whatever that one already guards. `Mutex` isn't reentrant, so I have to check that nothing inside these bodies takes `sensorMutex` again. The `withContext(Dispatchers.IO)` work after the registration block stays outside the lock. `stepSubData` and `subStep` are still read during registration but no longer feed the baseline. They're probably dead there now, so I need to check whether anything else uses them.

A test should cover three cases. First, a stored record of N steps in the current hour plus a first reading R should give a baseline of R − N. Second, a record only in an earlier hour should give a baseline of R. Third, re-registering clears the baseline, and the next event re-derives it. I'd also fire two events concurrently right after registration and confirm the baseline is set once, from the first one processed.